The driver account screen has several bugs in how it shows and submits bank details. The redeem option can stay hidden after it has been hidden once, even when the bonus state calls for it to show. The account type pulled from saved details is not sent unless the driver taps a radio button again. The save button can submit with an empty account number. A single failed validation stops every later save from going through. The full bank payload is written to the logs. The "errors" check in the server response does not work. The activity also leaves a reference to itself behind when it is destroyed. Saving bank details should be reliable and should log only what is needed.

The bonus section has two places, one per server response path, with an if/else. The if branch hides tv_redeem. The else branch disables btn_applyCredit and fills et_credit, but it never makes tv_redeem visible again. Once an earlier response has hidden it, it stays hidden. Each else branch should set it to VISIBLE, so that both states are explicit whichever order the responses arrive in.

The account-type prefill checks RbSaving or RbCurr from dad_account_type before the reg_Act listener is attached. That ordering is on purpose, and the comment says so: the prefill does not touch ac_type. As a result, a driver who saves without tapping a radio button sends whatever ac_type held as a field, not the type the screen shows. I could attach the listener before the prefill and let it set ac_type. But that changes when the listener fires, and it would also react to the clear in the fallback branch. Setting ac_type to "0" or "1" next to each setChecked call is more direct. The "neither" branch keeps ac_type as it is. I'll rewrite the comment so it says the prefill now sets ac_type itself.

In the submit handler, isValidationSuccess is only ever set to false and never reset. After one failed attempt, every later click carries a stale false. I'll reset it to true at the start of onClick. Account number has no check at all, so I'm adding one in the same style as the others. I'm using a literal message, because I haven't confirmed that a string resource exists for it; that still needs a look. The final else currently fires whenever the beneficiary name is filled and a type is chosen, even if the bank name, branch or code failed. Making it else-if isValidationSuccess stops the submit in that case. The effect on focus is unchanged, since each empty field still takes focus in turn.

The payload log prints the whole JSON, bank account number included, through System.out and Log.e. Logging only its length keeps something useful for debugging without putting account details in logcat.

In the response handler, the old test compares errors with "" using !=, which is a reference comparison in Java and almost always true. The code then calls getJSONObject("errors"), which throws if errors is missing or not an object. Testing optJSONObject("errors") for non-null and length greater than zero sends empty, missing and non-object cases to the generic errorupdate message. I'll update that comment to match.

In onDestroy, mMenuDrawer can still point at a drawer built with this activity as its context. I'll null it only when its context is this, so that a drawer owned by a newer instance is left alone. Tests should pin down several things. tv_redeem is visible after a hidden-then-else sequence. The prefilled type is sent without any tap. An empty account number blocks submit and shows an error. A corrected second attempt submits. Any single empty required field prevents the request. An "errors" value that is empty or not an object produces the generic toast and does not crash.